Three test classes each carry their own private helper that simulates a finger dragging a list upward to load its next page. ModelTabsTest and SchemeLibraryTest dispatch the touches straight to the RecyclerView, at fractions of its height. SearchTest's version routes them through the window. We want one shared drag that behaves like a real finger, so paging tests stop drifting apart and exercise the real touch path.

Today ModelTabsTest and SchemeLibraryTest each define a private RecyclerView.dragUp that lays out the root view and sends DOWN at 0.6 of the list's height, then MOVE and UP at 0.3. These events go straight to the list's dispatchTouchEvent, so they skip the parents and any interception on the way down. SearchTest has its own dragAtEnd(list). It takes the list's location in the window, starts at the list's centre, moves 200 px up, and dispatches through rootView, which is closer to what a finger does. Three copies that differ like this probably make paging tests pass or fail for reasons that have nothing to do with the feature.

I'll move one RecyclerView.dragUp extension into the shared test helper file that already holds tap and layOut, using the window-based form from SearchTest. Each test class then imports it, and the local copies go, along with their now-unused SystemClock and MotionEvent imports. SearchTest's two calls become list.dragUp(). Since tap lives in that same helper file and already idles the main looper afterwards, its effects settle the way dragUp's do. One edge case is a list too short for a 200 px move, or one partly off-screen. Those callers are worth a check. The existing paging assertions, such as the asked pages being 1, 2, 2, should keep holding with the shared drag.